The text measurement methods on TextWidget have swapped names: getTextWidth returns the wrapped text height and getTextHeight returns the unwrapped width. Each carries a "despite the name" comment. Callers keep misreading them. The names should say what each one returns, with no change in behaviour.

Today getTextWidth computes PanelRenderer.wrappedHeight using the widget's width and margin, and the final getTextHeight computes FontMetrics.measureWidth. The names are backwards, and callers in MessageDialog, TextScrollContainer, LoginFlow, PurchaseDialog and MenuScreen read oddly because of it. I'll swap the names and keep the bodies and the finality where they are. The wrapped-height method stays overridable and becomes getTextHeight, so ListWidget's override, which returns total list height plus margin gaps, has to be renamed to getTextHeight along with its centring call. The unwrapped-width method stays final and becomes getTextWidth. Then the "despite the name" comments can go.

Every caller has to switch to the other name so it keeps calling the same method as before. The compiler won't catch a missed one, because both names still exist with the same signature. ItemMenu sets a widget's width from the wrapped height. I'll move it to getTextHeight to keep its current behaviour, but that call still needs a look. The matching getDialogHeight rename in MessageDialog fits the same cleanup. A test should check that getTextWidth equals the measured single-line width, that getTextHeight equals the wrapped height, and that both return 0 for null text.